Robotics API IO objects such as Output and Input cannot be handled through the shared IO definition used by the common io package. Callers have no generic way to ask an IO for its id, type, range or whether it is an input or an output. IOs should expose this uniformly so generic IO tooling can work with them. Output validation of integer values should use the shared validation instead of the local helper.

Right now AbstractIO holds its group name, IO name, data type, bit size and controller, but it only offers its own getters. Direction is implicit in the subclass. Output.validateValue checks INTEGER and UNSIGNED_INTEGER values with the local IOUtil.validate, passing value.longValue(). I am making AbstractIO implement IIoDefinition from com.quatelor.io. The id joins group and name through IoUtil.joinIoId. Signedness derives from the INTEGER type. The range defaults to unbounded, and AnalogOutput overrides it with its stored start and end. Direction becomes an abstract-style method that each subclass answers with a new IODirection enum.

For validation I am switching to IoUtil.validateDigitalOutput and passing the raw Number, not longValue(). That way the shared code sees the original value, and it probably decides itself how to treat non-integral numbers. The generator's min/max calls need the same switch to IoUtil. Tests should check that getDirection is correct per subclass, the id format, isSigned for each type and the unbounded default range. They should also confirm that out-of-range integer outputs are still rejected.